The share helper that resolves a bundled asset to a file path is misspelled as `getAssentFilePath`, and other WeChat callback code matches on bare magic numbers. I'd like the helper spelled properly and the callback code made readable, so the sharing code is easier to read and maintain.

In AuthBase, the image-path logic uses `Helper.getAssentFilePath(mActivity, "share_logo.png")` in two places. One is when `shareData.getImagePath()` is empty. The other is when downloading an http or https image into the cache path fails. BaseWeiXinShare calls the same helper to build its fallback thumbnail. I'm renaming the helper to `getAssetFilePath` rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the callers are few enough to update directly. Every call site has to switch, including the declaration in Helper and any other callers in the project, which I still need to check. Otherwise the build breaks.

Behaviour should stay identical. The arguments and the fallback order are untouched. While in the WeChat class, I'm swapping the literal 4, 0, -2 and -4 for the SDK's `ConstantsAPI` and `BaseResp.ErrCode` constants. I'm also dropping a redundant null check on `baseReq`. A test should confirm that the empty-path and failed-download cases still resolve to the bundled logo.